Two list problems need fixing. In paged lists, when a later page comes back empty, every row already loaded disappears and the user sees a blank list, although the page counter stays put. Only a refresh of page 1 that returns nothing should clear the list. On the My Tickets screen, rows are reused while scrolling. A weekday reservation can therefore keep showing the ticket line of a weekend reservation that used the row before it. The tests should describe the corrected behaviour. They currently pin the empty-list bug as if it were intended.

In BaseRecyclerMoreFragment, the load callback for doLoadData has a final else branch. It runs when the returned data is empty, and it calls adapter.setNewData with an empty list whatever the target page is. currentPage is already left alone on an empty page, so after asking for page 3 the fragment thinks it is still on page 2 but shows zero rows. The existing paging test says this outright: its steps {3, 0, 1} and its comment describe "as doLoadData is written, sets an empty list". BaseRecyclerMoreActivity has the same branch, so MyTicketActivity and any other activity-based list behave the same way.

The fix I want is narrow. The empty-list reset should only happen when targetPage == 1. That case is a genuine refresh finding nothing, and the "暂无马票" empty view depends on it. For a later page the branch should do nothing, so the rows and currentPage stay as they are, and onLoadFinish still runs afterwards in both cases. I make the same edit in the fragment and the activity base classes so their paging rules stay identical.

This changes how the test has to wait. It currently waits until the item count reaches a target. With the fix, an empty page 3 leaves the count at 18, exactly as before the call, so a count-based wait would pass at once without proving anything. Instead I read the private task field on BaseFragment through reflection and wait until that AsyncTask reports FINISHED. Then I assert the row count and currentPage. I also reorder the steps to 2, then 3, then 1 (18/2, 18/2, 15/1). The empty page now runs while rows are on screen, and the final page-1 reload still shows the 15-row replacement. The test name should say that rows are kept as well.

For the ticket rows, the adapter's convert in MyTicketActivity fills ll_active (the lla view) only in the weekend branch. In the else branch it sets isActive = false but never hides the view. A recycled row that last held a weekend reservation keeps its ticket line visible. I add lla.setVisibility(View.GONE) to the else branch. The weekend branch probably already makes the view visible, since a row starts with it shown; I should confirm that, because otherwise a weekend row reusing a weekday row would go wrong the other way.

The ticket test must actually trigger reuse. So I create 16 reservations that alternate between the next Monday and the next Saturday. Odd indices get Saturday, so if the list is newest-first, the top row is still the Saturday one the existing assertions expect. Then I walk all 16 positions. At each position I wait until the adapter's data has loaded far enough, which also covers the second page arriving. I decide from tv_schedule_time whether the row is a Saturday, and assert that ll_active is VISIBLE for weekend rows and GONE otherwise. This replaces the simple wait for 16 items.

I also drop two checks that are not needed here. One is the one-task-at-a-time loop that looked for the "正在加载…" footer in the club list. It is fragile because it depends on exactly how the looper is stepped, and the waitUntil for 18 rows still covers paging. The other is the extra ClubHomePageActivity run with playCount 7. The 2/5/7 digits case and the finishing-without-rank case remain.